The order payment screen misbehaves in two situations. If the initial order-info request fails, for example when the server answers "Busy", tapping pay still tries to submit an order built from nothing. It should refuse and show "网络异常". A prepay or property-payment order opened while no property is cached crashes. It should load and show its price. Users hit both cases on flaky networks or before choosing a property.

OrderPayActivity builds the order value from the cached property and the last initOrderInfo reply. Only the goods branch checks APPCache.assets for null. The prepay branch (type 2) and the payment branch (types 3 and 5) call APPCache.assets.getAssetId() directly, so with no property cached the screen throws before the request goes out. I'll wrap those puts in the same null check the goods branch uses and leave assetId and assetType out when nothing is cached. I'm not picking a default asset, because the goods path already shows that omitting them is acceptable. The comment that claims only goods checks the cache needs updating too. On btn_gopay, the click handler only checks that name and address are non-empty. Those can be filled without a successful init, so I'll first refuse when resultEntity is null, show "网络异常", and send nothing.

The tests should cover two cases. First, a failed initOrderInfo followed by a pay tap gives the "网络异常" toast and never hits commitOrder. Second, a type 2 order with APPCache.assets null still sends initOrderInfo with sceneType "Prepay" and displays "￥9.00". Sibling screens have similar failed-load paths, such as the water buy, prepay list, order details and track screens, and probably deserve matching tests.